AdmobHelper has accumulated small lint warnings. There is an unused Configuration import, an orientation flag that is computed and never read, a redundant ternary that returns a boolean, and a temporary variable that holds the ad unit ID only to pass it on. Clear these up so the ad code is easier to read and the warnings go away, without changing how ads behave.

Right now fullScreenAdReady returns mInterstitialAd != null ? true : false, and that is just the comparison said twice. The banner setup computes isPortOrientation from the resource configuration, but nothing reads it afterwards. That flag is the only reason android.content.res.Configuration is imported. The setup also declares a final adID, assigns it from R.string.adID and passes it straight to setAdUnitId. None of this changes behaviour, but each piece draws an IDE warning and makes the method look like it does more than it does.

The fix is to return the comparison directly, drop the orientation flag and its import, and pass ac.getString(R.string.adID) inline. I could have put the orientation flag to use for choosing an ad size, but the ad size stays MEDIUM_RECTANGLE either way, so removing the flag is honest. The comment that "ready" means the object exists, not that an ad is loaded, still describes the behaviour, so it stays. In a nearby service I am swapping the literal 26 for Build.VERSION_CODES.O in the same spirit. There is nothing new to test. The existing behaviour of fullScreenAdReady for null and non-null ads, and that the banner gets the configured unit ID, is what to keep intact.